The private helper in ScanInter that builds a QR code image is named _Create2QR2, which says nothing about what it does and breaks Java naming style. It should get a clear, conventional name so the QR generation path is easy to find and read. Behaviour must stay the same.

Right now the method that reads content, imageDirPath, imageName, imgWidth and showLogoFlag from the JSON string hands them to a private method called _Create2QR2. That method logs what it is about to generate and then, starting with the elvivo_qrcode_xy_neg_icon drawable as its logo resource, builds the QR image. The name has a leading underscore and a stray "2", and it tells a reader nothing. I'm renaming it to createQrImage and leaving its signature and parameter order alone. The same cleanup touches other Java sources too, such as fixing the heigh parameter name and reflowing the cutout-mode code in YZGMain.

The method is private, so the only thing that has to change with it is its call site here. Reflection can reach a private method through a native bridge by that name, so I still need to grep for any string reference to "_Create2QR2" before I'm sure. Nothing about behaviour should change. A check only needs to confirm that the class compiles and that a QR generation request still writes the image to the given directory under the given name.